The edit-field screen's controller is full of explicit casts on values read from lists of stations, soil types, irrigation types, nearest stations and list items. Those lists probably already carry their element types, so the casts add noise and hide real type information. There is also an import that would go unused and a stray space before `.class` in an intent. I want the file tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. The screen's behaviour must stay exactly the same: selection, defaults and saving all keep working as now.

The controller pulls typed objects out of several lists. It gets `StationList` entries from `nearestStations` to build the nearest-station rows and to read the first entry's distance into `distanceFromStation`. It gets `SoilType` and `IrrigationType` entries from `appDelegate` to fill the option lists and to set defaults. It gets `Item` from `items` in the click handler, and `Station` from `appDelegate.getStations()` when the user picks a station. Every one of these reads is wrapped in an explicit cast, for example `(SoilType) appDelegate.getSoilTypes().get(i)`. One place already goes without a cast. In `save()`, `nearestStations.get(0)` is called with `.getStation()` chained directly, only with an extra pair of parentheses around the call. That tells me `nearestStations` is already a typed list.

The casts look like leftovers from a time when these collections were raw. If the getters return parameterised lists, which is probably true since the code in `save()` compiles without a cast, then each cast is redundant. They clutter the lines and trigger warnings. Worse, they would hide a real type mismatch if a list's element type ever changed, because the cast would move the error from compile time to run time. I still need to confirm the declared types of `getStations()`, `getSoilTypes()`, `getIrrigationTypes()`, `items` and `nearestStations` before dropping the casts. Wherever a list is still raw, dropping its cast simply won't compile, which makes the check self-enforcing.

I am choosing to remove the casts rather than add `@SuppressWarnings` or local typed variables. Removing them is the smallest change and lets the compiler do the checking. I won't touch the casts on `item.getItem()`, such as `(ListItemTextOptionIrrigationType) item.getItem()`. Those are genuine downcasts from a general item payload to a specific row type, and they are needed.

Once the cast in the station-selection branch goes, `Station` is no longer named anywhere in the file. That is the only place it appears by name, since `setStation` takes whatever the getters return. So the `org.valtebex.cotton.model.Station` import becomes unused and should go. `StationList`, `SoilType` and `IrrigationType` are still named in local declarations, so their imports stay. While I'm in the click handler I'll also close up `TrellisLoginViewController .class`. Java accepts the space, but it reads like a typo.

Behaviour should not move at all. The same objects are read from the same indices: `get(2)` for the default soil type, `get(0)` for the default irrigation type and for the nearest station in `save()`, and `getIndex()` for the user's selections. The same setters follow, including resetting irrigation rate and efficiency to the type's defaults. The loop over nearest stations and the assignment to `distanceFromStation` keep their current structure and bounds. The only cleanups that touch an expression beyond a cast are dropping redundant parentheses around `nearestStations.get(0)` and closing up the space before `.class`, and neither changes evaluation.

For verification, the main check is that the file compiles with no redundant-cast or unused-import warnings. A test should also pin down the user-visible outcomes on this screen. A new field gets the third soil type and its SWHC, and the first irrigation type with its default efficiency and rate. Picking a station, soil type or irrigation type by row stores the matching list entry. Saving without a chosen station uses the first nearest station. Tapping the Trellis login row still opens that screen.